Several views cast values that already have the right static type: the result of Path.get(getContext()) and products looked up from the Stripe product levels. These redundant casts add noise and raise lint warnings. Remove them without changing runtime behaviour, including failures when a view is shown under the wrong screen.

In OrderSummaryView, onAttachedToWindow casts Path.get(getContext()) to OrderSummaryScreen, and the subscription lookup casts getLevels().get(subProductId) to StripeProduct. For these casts to be redundant, Path.get must probably be generic in its return type, so the target type is inferred, and getLevels() must return a map typed to StripeProduct. I need to confirm both, because if either returns Object, dropping the cast will not compile. I prefer removing the casts over suppressing the warning, since they carry no information.

With a generic Path.get, the compiler still inserts a cast at the assignment, which checks the type at runtime. A wrong screen still throws ClassCastException, and the try/catch around linkedProduct still catches any failure. Comments elsewhere that speak of "the cast" need rewording so they do not describe code that no longer exists. A test should confirm that everything compiles and that the views behave as before.